The web page activity checks its camera permission result against a bare magic number, 9838, in onRequestPermissionsResult. The number is duplicated wherever the request is made and can silently drift out of sync. The request code should come from one shared definition so that the request and the result handler always agree.

Right now WebActivity's onRequestPermissionsResult returns early when grantResults is null or empty. It then compares requestCode to the literal 9838 before logging the grant and showing a toast. Whoever issues the camera permission request, probably the photo chooser or web bridge code, must pass exactly that value. Nothing ties the two together. If one side changes or someone copies a different number, the result is dropped without any sign. A shared constant on a permission utility class, PermissionHelper.REQUEST_CAMERA, gives both sides one name. I prefer that to a private constant in this activity, because the requesting code lives elsewhere.

The constant should keep the value 9838 so behaviour doesn't change. The places that request the camera permission still need a look, and they should switch to the same constant. I need the import here. A test should check that a grant delivered with the constant's code reaches the GRANT branch, and that the empty-results guard still returns early.